Several screens misbehave in rare cases. If the reflective status-bar height lookup fails, the status bar spacer gets height -1, which layouts read as MATCH_PARENT, so it can fill the whole screen. In the goods list, pulling to load more before any page has arrived still moves the page counter forward. On API 17 and up, onDestroy can hand Glide an activity that is already destroyed, which Glide rejects. The screens should degrade quietly instead.

The status bar code has two branches. In the fallback branch, statusBarHeight2 starts at -1 and the reflective read of com.android.internal.R$dimen is meant to overwrite it. If that read throws, -1 probably reaches the spacer's layout params, and -1 is MATCH_PARENT. The other branch already uses Constant.STATUS_HEIGHT, so I start the fallback from that stored value. Any failure then leaves a sensible height rather than a full-screen view, and the reflection still wins when it works. I update the comment to match and apply the same default on every screen that copies this block.

In the load-more handler, nowPage is incremented before the check against page.getPageCount(). When page is null, nothing is requested and the footer closes, but nowPage has still moved. A later pull after the first page arrives would probably skip ahead. I only increment when page is non-null. The null case still closes the footer.

For onDestroy, Glide.with(Activity) rejects a destroyed activity from API 17 (JELLY_BEAN_MR1). The current guard checks only the main thread and isFinishing. I add a check that the SDK is below JELLY_BEAN_MR1 or that isDestroyed() is false. I use the named constant and also replace the bare 17 in the screens that already have this check. This file probably needs the Build import checked.

Tests should cover three things. A failed lookup should give Constant.STATUS_HEIGHT. A pull with a null page should leave nowPage unchanged and finish the footer. On API 17 and up, onDestroy must not reach Glide.with when isDestroyed() is true.